Rules in nested groups only half work. A condition rule such as `orderrules.shippingrules.isFree` can be evaluated by its dotted path, but execution rules in a nested group, and conditions that lean on them, should behave like top-level ones. The same goes for conditioned flow actions. Execution rules should also appear under their nested group in the rules explorer. Fixture authors organise rules this way and expect it to work end to end.

Today `evaluateRule` already resolves a condition rule through a nested path like `orderrules.shippingrules.isFree`. The explorer already nests `ruleGroup:orderrules.shippingrules` under `orderrules`. What I cannot count on yet is the execution side. An execution rule declared in the nested shipping group probably is not registered under `execGroup:orderrules.shippingrules`. So `executeRule("orderrules.shippingrules.ship", ...)` either fails to resolve or skips the rule's condition. I also want a flow action, `checkout.close`, whose condition must be checked. I need to look at how execution groups are collected and keyed, and make nesting work there the same way it does for condition groups. A separate lookup path for execution rules would drift from the condition-rule one.

The fixtures need a second condition rule in the shipping group (`isCapped`), an execution rule `ship`, and a conditioned `close` action on the checkout flow. The tests should cover both outcomes of each. `isCapped` is true for `order(50, 0)` and false for `order(0, 0)`. `ship` returns "shipped under 50" for `order(50, 0)` and is unsuccessful for `order(500, 0)`. `checkout.close` yields "closed under 5" for `order(5, 0)` and `FlowActionResults.CONDITION_FAILED` for `order(0, 0)`. The explorer test should check that the nested exec group appears and lists exactly `ship`.